The Segment telemetry manager carries its own copies of QR-share tracking, the user and global attribute setters, the Intercom messenger launcher, and the non-async identify and anonymous-identify entry points. The telemetry code is being consolidated so that each of these lives in one place, with the paired Async/Disposable convention and shared helpers kept together. These duplicate definitions should go from this class without changing what callers observe: the same events, traits, context entries and messenger behaviour must still be available through the telemetry listener.

Today this class overrides trackQrShareAsync, addUserAttributes, addGlobalAttributes, displayMessenger, identify and identifyAnonymousUser directly. trackQrShareAsync looks up the current user's attendee only when componentId is non-null. It completes without tracking if there is no attendee. Otherwise it builds a "QR Shared" event with attendee and component properties and passes it to logAsync. addUserAttributes identifies traits with no user id, so they go to whichever identity the client holds. addGlobalAttributes writes into the shared analytics context, so the entries travel with every later event. displayMessenger logs and swallows any Intercom exception. The two non-async identify methods just wrap their Async counterparts in executeTask.

The listener interface still declares trackQrShareAsync, addUserAttributes, addGlobalAttributes, identify and identifyAnonymousUser. So dropping them here only compiles if an implementation elsewhere supplies them. The other SegmentManager is gaining imports for AttendeeHelper, Intercom, Logger and Disposable, and it now has a TAG constant plus getAnalytics() and getMyself() functions in place of properties. That suggests it is meant to be the single home for these methods. I still need to confirm it actually defines every one of them, displayMessenger included, which probably comes from FrameTelemetryListener. Otherwise the build breaks or a call silently resolves to a default.

I prefer removing the copies over keeping both and delegating. Two definitions of the same override invite drift. For example, one version might skip the attendee lookup on a null componentId while the other does not. identifyAnonymousUserAsync and the surrounding tracking methods stay where they are, so this change only prunes duplicates.

Edge cases to preserve in the surviving implementation are these. A null componentId must track nothing. A missing attendee must complete without emitting. Component name and featureTypeId may be null in the properties. A messenger failure must never reach the caller. Tests should pin those four behaviours. They should also check that addGlobalAttributes entries appear on subsequent events rather than only the next one, and that identify and identifyAnonymousUser return a Disposable that runs the matching Async Completable. Callers going through the listener should probably be checked to make sure they resolve to the consolidated class.